The attendees list adapter, along with feed, session and connection views, talks to the greenrobot event bus through a class called c_2 and single-letter methods. These names are unclear, hard to read and may not match the library the build links against. Every event-bus use should call the library's documented API, while posting the same events as before.

In the attendees adapter, the banner toggling posts an AlphabetIndexerVisibilityEvent (false when the banner appears, true when it goes away) and a RecyclerViewItemAdded(0) after inserting the banner row. It does this through c_2.a().d(...). Elsewhere c_2.a().a(this) and c_2.a().b(this) appear around attach and detach. The names are unclear. From how they are used, a() fetches the shared bus instance, a(this) subscribes, b(this) unsubscribes and d(event) publishes. I map them to EventBus.getDefault(), register, unregister and post, and change the import to de.greenrobot.event.EventBus.

I keep the order and arguments of every call exactly as they are, so the banner logic and the shifting of mFirstIncomingRequestIndex stay untouched. The same rename has to happen in every file that imports c_2, including the ones using the fully qualified name. Afterwards I still need to search the project for any leftover c_2 reference so it compiles. A test should check that showing the banner posts the indexer-hidden event and the item-added event at position 0, and that hiding it posts the indexer-visible event.